The drawer menu code is hard to read because of its local variable names. Names like RL_1, cb_1, RL_2 and cb_2 say nothing about the sound and vibration rows they build. The vibration pattern array is called ls, and maxlVol is misspelled. Nearby classes have the same kind of problem, with names like LIST_ITEMS, MLA, RCL and WHA_R_DO_I_DO. Anyone changing the sound or vibration toggle has to work out which block is which. Local names should say what they hold, and the app's behaviour must stay exactly as it is.

In getView the row layout is always inflated fresh, ignoring convertView, and the code then switches on position. Positions 1 and 2 are the sound and vibration rows that DrawerMenu sets up. Each builds a RelativeLayout.LayoutParams aligned to the parent's right and centred vertically, then creates a focusable CheckBox. A change listener commits the state to spf, a click listener gives feedback, and the box is checked from the stored boolean, which defaults to true. The two blocks are almost identical, yet their variable names differ only by the suffix _1 or _2. A reader has to map those suffixes back to DrawerMenu's ordering. The view variable is declared on one line and assigned on the next for no reason.

I want names to carry that mapping. I will use params_sound and cb_sound for position 1, params_vibration and cb_vibration for position 2, and pattern for the vibrator timings. In the sound helper, maxlVol becomes maxVol, and view gets declared where it is assigned. The shared meaning of "pattern" and "maxVol" also appears in DialActivity, which has the same vibrate and volume code under the names p and maxlVol. I will rename those the same way so a search for either concept finds both places.

The duplication does tempt me to pull the checkbox construction into a helper that takes the preference key and a click action. I am not doing that here. This pass is meant to touch naming only, so every hunk can be checked by eye as behaviour-neutral. A helper would change structure and the order of listener setup, and would deserve its own review. For the same reason I keep the existing ordering, with setOnCheckedChangeListener before setChecked, as it is. The existing comment already documents that restoring the state commits the value again, and changing that is a separate question.

Elsewhere the same cleanup applies. In DrawerMenu, LIST_ITEMS reads like a constant but is a local list, so it becomes list_items. The comment that refers to LIST_ITEMS.size() must follow the rename or it will point at nothing. MLA is used once, so the adapter can be passed straight to setAdapter. In AddContact, WHA_R_DO_I_DO becomes handled, which is what the boolean returned from onOptionsItemSelected means. RCL is used once only to call start(), so it can be inlined.

The edge cases are about not breaking anything. Each renamed identifier is local to its method or case block. Case 1 and case 2 share one switch scope, so the new names must stay distinct, and they do. Anonymous listeners inside the cases do not reference cb_sound or cb_vibration directly; they use the View or CompoundButton passed in, so nothing captured needs updating. The volume is still float division of the current ring volume by the maximum. The vibrate call still gets the array and -1.

A test should pin down that nothing observable moved. Row 1 should show a checkbox that reflects spf_SOUND and defaults to checked, and toggling it should write that key. Row 2 should do the same for spf_VIBRATION. Rows other than 1 and 2 should get no checkbox. The click on an enabled vibration box should request the {0, 100, 100, 100} pattern with no repeat. Beyond that, a clean compile across all four classes is the main check, since a missed rename fails at build time.